The comments in the full-screen K-line activity misstate how the market-data refresh works. They claim the first fetch in onCreate starts the polling loop, and that failing it means no refresh ever runs. Please correct them so maintainers aren't misled. No behaviour should change.

onCreate clears the LineShare6 preference, calls initView, then calls getFuturesData. The comment there says this first fetch starts the refresh loop, and the header stays empty until message 61 arrives. getFuturesData only queues work on ThreadUtil.threadPool when Variable.ACCESS_TOKEN is non-null and non-empty and NetworkUtil.isNetWork(context) is true. Its comment says that otherwise no refresh thread is ever started and the loop depends on this call. As I understand the lifecycle, onResume is what actually starts the refresh loop. I still need to confirm that in onResume before rewording. If it holds, the first fetch only fills the header at once.

I'll reword both comments. The onCreate one says the fetch fills the header and onResume starts the loop, keeping the note about message 61. The getFuturesData one says that when the token or network check fails, nothing comes back and polling stops until the next onResume. That is the edge case worth recording, because it is temporary rather than permanent. Only comments change, so there is nothing to test.